When loading the "More" menu fails, the error is silently swallowed: the list simply stays as it was and the user gets no feedback and no way to try again. The screen should tell the user that loading failed and offer a retry.

Right now MorePresenter subscribes to getMenuWithPromos() with a LoggingCompletableObserver. It overrides onError to do nothing, which probably also skips the logging that the base observer would do. So a failure in the menu or promos stream leaves the list untouched and the user uninformed. I want onError to call super.onError(e) so the error still gets logged, then call view?.showErrorSnackbar(true) so the user sees the failure and gets a retry. Using the safe call matters because the view may already be detached when the error arrives. Keeping the existing list, rather than clearing it, is still right. I still need to check that showErrorSnackbar on the view takes that flag for retry and that its retry action triggers the load again.

A test should feed an error from the use case and check two things: the snackbar is requested with true, and setMenuItems is not called. The combined stream in MenuWithPromosUseCase also changes, so that inserting the first promo into a menu shorter than 8 items goes at the end instead of throwing IndexOutOfBoundsException. A short menu is no longer an error path and should render normally, and that case deserves its own test.